The factory that supplies the TvapiSessionValidator to the network API is named LoggingRetrofitFactory, and its static method is provideRetrofit. Neither builds a Retrofit instance. They return the result of NetworkModule.createSessionValidator, and the class doc has to explain that the name is wrong. This misleads anyone reading the dependency graph. The factory and its provide method should be named for what they produce. The object graph's wiring and behaviour must not change.

Today LoggingRetrofitFactory implements InjectionProvider<TvapiSessionValidator>. Its get() resolves four providers left to right (token validator interceptor, user agent interceptor, logging interceptor, base url) and passes them to provideRetrofit. That method calls createSessionValidator on the module and wraps the result in Preconditions2.checkProvidesResult. The only hint of Retrofit is the name, and the Javadoc carries a "despite the name" apology. In the component, networkApiProvider is built as a lazy singleton over LoggingRetrofitFactory.create(...). Its arguments are the networkModule, a lambda creating SuccessFlagInterceptor, urlConfigProvider, interceptorProvider and apiHostProvider.

I am renaming the class to SessionValidatorFactory and the static method to provideSessionValidator. I also drop the apologetic part of the doc. I am not changing the return type or restructuring the factory. One could try to make it actually produce a Retrofit, but that would change what networkApiProvider hands to TokenClientFactory and other consumers. This is purely a naming fix. The constructor, the create signature, the parameter order and the note on distinct interceptor types all stay as they are.

In the component, I only swap the import and the single create call. The argument list and the LazySingletonProvider.lazy wrapping stay identical, so provider order is preserved. Any other references to LoggingRetrofitFactory or provideRetrofit elsewhere in the project still need a search so nothing breaks at compile time. A test should check that networkApiProvider still yields the same TvapiSessionValidator singleton. It should also check that provideSessionValidator forwards all four arguments to createSessionValidator in the same order.